The shared form-state class names its boolean flag `enabled`, which does not follow the Kotlin `is`-prefix convention for booleans. Its `leading` and `trailing` events are also untyped `ConsumableEvent<*>`, so observers cannot tell what those events carry without casting. The flag should be renamed to `isEnabled`, and those two events should carry their real payload types, an error and an IVR call status. The card-activation IVR screen's view model has to keep compiling and behaving exactly as it does now.

In the IVR activation view model, both request flows set the loading flag through `setState { copy(enabled = true) }` in `onStart`. They set it back to false in `onEach`, where the phone number, attempts and related fields are copied over, and again in `catch`, where a mapped failure goes into `leading`. Because `FormConfig` is renaming `enabled` to `isEnabled`, every named-argument `copy(enabled = …)` here will stop compiling. That gives me six call sites across the two flows to update, and each one keeps its current true or false value.

I considered keeping `enabled` and adding a computed `isEnabled` alias. I'm not doing that, because `copy` only knows constructor parameters, so the alias wouldn't help the writers at all. A straight rename is simpler. The narrower `leading` type, `ConsumableEvent<StcError>`, has to accept what `ErrorMapper2.toFailure(it)` returns. I need to confirm that it returns a `ConsumableEvent<StcError>` rather than a wider type. The same goes for whatever this view model puts into `trailing`: it now has to be a `CardIvrCallStatus` event.

Outside this file, any UI or test that reads `state.enabled` or pattern-matches on `leading` and `trailing` probably needs updating, and I still need to search for those usages. As for tests, one should pin down that loading is true after `onStart` and false after both a success and a failure. Another should check that a failure sets a `leading` event with the error while the last successful `label`, `width` and `height` stay in place.